The CSJ reward video ad class has fallen out of step with its shared ad-source base class and the lifecycle tracker, which now use a different set of member names. It still refers to the old ones for the log tag, the context, the view state, the ad-native and ad-slot builders, load-failure reporting, server-param handling and the tracker checks. So it no longer builds alongside the sibling loaders that have already been aligned. Bring it in line so reward video ads load, track, bid and report load and show failures through the same shared paths as the other CSJ and bidding sources.

Right now `CsjRewardVideoAd` loads through `getAdNative().loadRewardVideoAd(getAdSlot(), ...)`, logs with `tag`, and passes `application` to `SingletonHelper.getInstance`. It reads the source tag from `adViewState`. On load error it calls `destroyAd()` and then `markLoadFailed(...)`. On a show error it calls `markLoadError(...)`. When it shows, clicks or closes, it asks `ActivityLifecycleTracker` for `containsKeyword(..., statistics.getLegacyCode())` and `isTouchRepeated()`. The neighbouring sources now use a different vocabulary. `FullScreenVideoLoader` calls `createAdNative()`, `prepareLoad()`, `onLoadFailed(...)`, `handleServerParams(...)` and `logTag`. `BannerAdProvider` and `RewardVideoAdAdapter` use `logTag`, `prepareLoad`/`onLoadFailed`, `statistics` and `isForeground()`. This class is the one left speaking the old names, so it has to move over.

Most of the work is a straight mapping onto what the base class and tracker offer now. `tag` becomes `logTag`, `application` becomes `context`, and `adViewState` becomes `viewState`. `getAdNative` becomes `createAdNative`, and `getAdSlot` becomes `buildAdSlot`, both in the load call and in `getBidToken`. `destroyAd` followed by `markLoadFailed` becomes `prepareLoad` followed by `onLoadFailed`. That is the same pair the full-screen loader and banner provider use on error, and it keeps the order of reset-then-report. `handleMediaExtraInfo` becomes `handleServerParams`. `markLoadError` becomes `setFailReason`. On the tracker, `containsKeyword` with `getLegacyCode()` becomes `isAlreadyRecorded` with `statistics.getSuffix2()`, and `isTouchRepeated` becomes `isForeground`, as in `RewardVideoAdAdapter`. I leave the encoded log and reason strings passed through `StringDecoder.decode` exactly as they are and only change the identifiers around them.

`isVideoAd()` still returns true, but the base class probably no longer declares it. Keeping `@Override` there would then stop the build, so I drop the annotation and keep the method as a plain public one. I still need to check whether any caller relies on it polymorphically. If one does, it needs a new home rather than silently becoming dead.

For `notifyError`, the old code split two ways. It called `onShowFailed(new ItemInfo(...))` on `AdEventCallbacks` listeners and `onAdShowFailed()` on plain ones. I want show failures to go through the base class's `onShowFailed(code, message)`, which probably handles the callback dispatch centrally. So both branches call that. The `instanceof` check then no longer changes behaviour. I keep the shape minimal for now, but it can be collapsed. I still need to confirm that the base `onShowFailed` reaches both kinds of listener and does not assume `AdEventCallbacks`. If it did, plain callbacks would lose their failure notice.

Some things stay untouched. The `rewarded.compareAndSet(false, true)` guard and the reward-verify logging stay, as do the `setImpressionListener(new ItemInfo(...))` path for invalid rewards, the expiration-timestamp timeout check and the `removeKeywords(cacheKey)` calls. The entry point is still `onLossReported`. That name now matches the full-screen loader, which has moved its loading into `onLossReported` as well.

A test should drive a load error and check that the reset runs before `onLoadFailed` receives the code and message. It should drive a show error and check that `setFailReason` is recorded and `onShowFailed(-500, ...)` is reached for both callback kinds. It should also check that `getBidToken` and the load share the slot from `buildAdSlot`, and that click and close feed `isForeground()` into `statistics.setVisible`.